The editing screens name the same things differently, which makes them harder to read side by side. The add-text screen's log tag constant is called `TAG2`, while the add-image screen already uses `TAG`. Some locals are vague, like `s` for the typed text and `bitmap2` for the re-decoded overlay. The overlay scale also carries a redundant cast. I want the add-text screen to follow the same naming as its sibling screens without changing what it does. Logcat output, sticker creation and the exported video should all stay exactly as they are.

Right now the add-text activity declares a public static `TAG2` holding "---VideoAddTextActivity" and passes it to every `Log.i` call. Those calls are in `onCreate`, the add, recolour and font handlers, and the `onSuccess`, `onFailure` and `onProgress` callbacks. The add-image activity already logs with a constant named `TAG`. The background-music and picture-in-picture screens use `TAG2` and `TAG6`, and I'm bringing those to `TAG` in the same pass. The numeric suffixes carry no meaning. A reader moving between screens has to check each one to learn which name it picked. Renaming to `TAG` while keeping the string value means Logcat filters on "---VideoAddTextActivity" keep working unchanged.

`TAG2` is public, so another class could reference `VideoAddTextActivity.TAG2` directly. I still need to search the project for such uses before renaming, since any hit would stop compiling. I'd rather fix those references than leave an alias behind, because an alias would undo the point of the cleanup. The same check applies to the other activities' public tag constants.

In the `add_text` branch, the local `s` holds the contents of `editText` and feeds the empty check and `sticker.B`. I'll call it `text`. The logic stays identical. Empty input still skips sticker creation, and the field is cleared only after `stickerView.a(sticker)` runs, so a failed add keeps what the user typed. The odd sticker method names such as `B`, `D` and `C` stay as they are. What they do is unclear from this file, and renaming them belongs to whatever class defines them, not here.

In the export path, `scale` is computed as `(float) videoInfo.getWidth() / (float) bitmap.getWidth()`. Once the left operand is a float, the division is already done in floating point, so the second cast adds nothing. Dropping it keeps the value the same, for example 1080 / 540 still gives 2.0. I'm deliberately not touching the int-to-float promotion on the left. Removing that cast would turn it into integer division and truncate non-integer ratios. That is the one edge case in this line where a "simplification" would quietly change the exported overlay size.

The bitmap decoded back from `pngPath` is currently `bitmap2`. It exists only to supply the scaled width and height for the `EpDraw` rectangle, so `scaledBitmap` says what it is and matches the name I'm using in the add-image screen's equivalent code. The null check on `pngPath` before decoding stays in place. I'm leaving alone the fact that `stickerView.m()` is called twice, once for `bitmap` and once when saving. Whether that matters depends on what `m()` does, and it falls outside a naming pass.

Since nothing observable should change, a test should pin down the behaviour the renames pass through. Entering an empty string adds no sticker. Entering non-empty text adds one and clears the field. The tag string logged is still "---VideoAddTextActivity". The computed scale for a video whose width is not a whole multiple of the overlay's is a non-integer float, not a truncated one. An export run should also produce an `EpDraw` sized from the decoded PNG rather than the view. Beyond that, a clean build across the project confirms no stale `TAG2` reference survives.